The view-binding class for the add-resident screen uses annotations from an unclear package, a.b.a, under the names t0 and i_2. These should be the standard Android support annotations for main-thread use and required super calls, so lint and IDE checks recognise them and the file stays readable.

AddResidentActivity_ViewBinding marks both constructors with @t0 and unbind() with @i_2, both imported from a.b.a. From how they are used, t0 is probably the UI-thread marker and i_2 the call-super marker, but the names say nothing, and tooling that looks for the real annotations probably ignores them. I am replacing the imports with android.support.annotation.UiThread and CallSuper and renaming the three annotation sites to match. The constructors still look views up under the window's decor view, and unbind() keeps its throw-on-second-call behaviour. Only imports and annotations change.

Other binding classes need the same fix. MainTabActivity_ViewBinding has the identical t0/i_2 pattern. Several others import a.b.a.CallSuper and a.b.a.UiThread, which only need their imports switched. Once nothing references a.b.a any more, that package may be removable, but I still need to check. A clean compile is the main test. A lint run should then flag an off-thread constructor call or an unbind() override that skips super.